The help tip blocks (general settings, templates, printing, preview, logo, fields) render their bullet points through `HelpComposables.BulletItem`. The wanted outcome is for them to use the shared `MarkaComposablesKt.BulletItem` instead, so every help screen draws bullets the same way. The texts themselves should stay the same.

Right now GeneralSettingsTips checks the skip condition. If the low two bits of `changed` equal 2 and `$composer.C()` is true, it calls `$composer.e()` and returns. Otherwise it emits three bullets through `HelpComposables.BulletItem`, each with the composer and a changed value of 6. TemplateTips, PrintTips, PreviewTips, LogoTips and FieldTips follow the same pattern. I want the bullets to come from the `MarkaComposablesKt.BulletItem` composable in `app.settings`. I am not keeping a second helper around that may drift. I'll swap only the callee in each block. The strings, their order, the changed value 6 and the skip test all stay as they are.

The restart path has to match. `MarkaComposablesKt.BulletItem` needs a restart lambda that composes it again with the captured text and `changed | 1`. Callers of `HelpComposables.BulletItem` outside these tip blocks, and any restart lambda tied to it, probably need a look as well. PrintTips passes strings that carry their own leading "•" so they read as sub-items; the new BulletItem should handle them the same way. A UI test should confirm each block shows its bullets in order with the text unchanged, and shows nothing when the skip condition holds.